The dialog wrapper class in app.base.dialog is named DismissAction, which sounds like a callback and not like the dialog it is. Every screen and listener that holds one reads confusingly. It should carry a name that says it is a content dialog, and all usages should follow.

The wrapper takes a context, a content view and a gravity, and its own doc says it builds an Android dialog that shows and cancels. Yet it is called DismissAction. So in ReadCancelListener the local variable holding the reader's tips dialog is typed as an action, and the comment "Throws if no dismiss action is set" reads like it is about a callback. The fix is a plain rename to ContentDialog. I keep the constructor, create, dismiss and the null check the same, so behaviour does not move. I leave the local variable name dismissAction alone to keep the change small.

A type alias would avoid touching callers, but it would keep the misleading name alive. So I update every import and declared type: the activities, the click and cancel listeners, ReaderController, and the Kotlin alias import. Other uses that I have not looked at yet still need a check. This is a pure rename, so a successful compile is the main test. A quick check that cancelling the reader's tips dialog still dismisses it would confirm nothing else changed.